The generated binding classes in app.ui.binding4, including ItemAvatarInfoBinding, are written against a component type and base-class methods with unclear, single-letter names (F0.d_2, F0.j.j, q, m, k, g, f). They should instead be written against the standard AndroidX data binding API: take a DataBindingComponent and override the library's documented callbacks. That way they compile against the real library, read like normal binding code, and can be maintained without guessing what each short name means. Construction and rebinding behaviour should not change.

Today the public constructor takes an F0.d_2 and builds its view array with F0.j.j(root, 13, sViewIndexes). The private constructor passes the indexed views to the base class, clears the root RelativeLayout's tag, calls q(root), sets mDirtyFlags to 0x1 under the lock, then calls m(). It overrides k, g and f: k ignores field changes, g reports whether mDirtyFlags is non-zero, and f resets the flags. By their bodies, these are the usual binding hooks: view mapping, root tagging, requesting a rebind, field-change handling, pending-bindings check and executing bindings. So I map each one to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I also swap the component type for DataBindingComponent.

Two details need care. mapBindings takes the component and an includes argument, so I pass component, root, 13, null and sViewIndexes, and keep the count one more than the largest index, 12. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not k's (int, int, Object). Keeping @Override means a mismatch fails to compile instead of quietly adding an overload. The superclass constructor call and its casts (index 12 as the ImageView, index 2 as the CircleImageView, component last) stay as they are. AbstractAvatarDetailBinding and the other abstract bases probably need matching changes in their own files. The sibling bindings (single-text, three-text, recycler-text, image-text) need the same renames so the package stays consistent.

A test should inflate the avatar item layout and construct the binding with a null or real DataBindingComponent. It should check that construction does not throw on a cast. It should check that hasPendingBindings returns true after construction and false once executeBindings runs.